Page loading currently finishes on the loader thread, so a page is shown and alerts fire off the user interface thread, unlike the way the host delivers commands and keys. Loads should be completed on the UI thread, and the browser tests should drive commands the same way the host does.

BrowserTab.run loads the page on its own thread and then calls finish or showAlert from that same thread. For opera: addresses, the tab calls run directly, so the page appears inside whatever thread made the call. I plan to split run into two parts. The loader thread only loads the page, stores the result and hands it back with display.callSerially. The second pass, on the UI thread, checks that loadingPage is still this page, so a load that was stopped or replaced is simply dropped. It then either calls finish or reports the failure when content is null. An opera: page loads and finishes inline, because the caller is already on the UI thread.

This has a consequence for StartTest. It calls commandAction and openUrl directly from the JUnit thread. Those calls should now go through the ui helper in BrowserTestSupport, which runs the action with callSerially and waits until it is done. That matches what the host does. The tests still check that okCmd lands on opera:start and that opera:exit ends the midlet and saves history. Those steps happen synchronously inside the UI action, so the assertions can follow directly.